The cache connection test class has grown noisier than it needs to be. Small helpers build column names and result strings in roundabout ways, and a few assertions pin incidental details: the IsKey flag in table metadata and the empty key-column list for a projected query. Neither is part of what these tests are meant to guard. I want the test class trimmed so it reads quickly. It should still cover upserts, parameter binding, rename, and schema parsing, but it should stop failing over metadata details that may reasonably change.

The test drives a CacheConnection against an in-memory SQLite database. The row helper answers getColumnName by allocating a fresh string array on every call. The rows helper walks a ResultSet with a StringBuilder and chains appends of the first two columns and a semicolon. Both work, but they take more space on the page than they deserve. Splitting a single space-separated literal gives the same four names, "id", "name", "n" and "other", at the same indices. Plain string concatenation in the loop produces the same output, something like "az;cw;", and performance is irrelevant for a handful of rows.

The main test stores a value in the fourth column, "other". The schema comes from "SELECT * FROM [Sheet1#CACHE]", so "other" is probably not a cached column. The literal "not a column" is a little misleading, since "other" is a column on the DataRow. "not cached" says what the value is meant to show: it gets dropped, not stored. The value is never read back, so changing the text changes no assertion.

For metadata, I keep the check that readMetadata("SHEET1") reports "N" as the third ColumnName. That check also confirms the lookup ignores case. I drop the IsKey assertion on the first entry, which compares against the string "true". That representation is an incidental detail of how key-ness is reported. The key contract is still covered by the schema test, which asserts that getKeyColumns for "SELECT * FROM Sheet1" returns just "Id". With the assertion gone, the local meta list is not needed, and the Record type may no longer be used here. The List import may still be needed by other code in the class, so I need to check both imports before removing either.

In the schema test, I also drop the assertion that a projected query with renamed columns has an empty getKeyColumns. Whether keys are inferred for a partial projection is not something I want this test to fix in place. What stays pinned down is that upserts merge on Id, that named and positional parameters bind correctly even when look-alikes appear inside string literals, that a missing parameter raises SqlException, that rename works, and that readsAllColumns and the column metadata are correct.